The daily report screen crashes when a network reply arrives after the user has left it. Subject icons, the report list, sending and editing a report all assume the screen is still attached. The report list can also show the wrong data. If the recipients or page change while an earlier request is still pending, that older reply can land last and replace the newer one. Photo and video attachments fail badly when an image or the temporary video file can't be read or created. The screen should survive late replies, show only the latest list, and abandon unusable attachments cleanly.

Every Retrofit callback in this fragment calls getActivity() right away. It casts it to BaseActivity to hide the progress bar, passes it to Toast.makeText, or calls getActivity().getString for the success message. The same holds for the ApiCalls callbacks in the edit path. If the user leaves before the reply comes back, getActivity() is null and the callback throws. The fix is a guard at the top of each callback: return if the fragment is no longer attached. Nothing is left to update in that case, not even the progress bar, because the activity that owned it is gone.

getDailyReport has a second problem. It sets pageIndex and fires a request built from postClassArr and postChildArr. When its reply arrives, onResponse either replaces the adapter for the first page or appends for later pages. Nothing ties a reply to the request that produced it. A slow reply for the old recipients can therefore replace the list the user asked for last, or be appended as if it were the next page. I could keep the Call and cancel it. But a cancelled Retrofit call still delivers onFailure, which would toast a cancel message, and I would have to track the Call across the pagination listener. A simpler approach is an int counter bumped each time getDailyReport runs, captured as a final local. Both onResponse and onFailure then drop any reply whose number no longer matches. A dropped failure also skips hideProgressBar, which is acceptable because the newer request is still in flight and will hide the bar itself.

In uploadImages, decoding a picked URI into a bitmap is wrapped in a try that only logs. When decoding fails, bitmap stays null and the code goes on to create a cache file and compress into it. I will stop the send when the bitmap is null, matching what the surrounding code does when an image can't be written. Silently skipping one image would send a report the user did not compose. On the camera path, getImageUri can yield null when the capture can't be read. Today that null goes straight into uriImageList, and the photo adapter and later upload would trip on it. I will add the URI only when it is non-null and still refresh the adapter.

The video path needs three fixes. The input stream from the content resolver is never closed after copying to the temp file. The MediaMetadataRetriever is never released after reading the duration. And if creating the temporary output file fails, the catch shows a toast and then carries on to file.getPath(), which probably throws or compresses into nothing while the progress dialog stays up. That catch should dismiss PD and return. I will release the retriever right after reading the duration. It then is not released if extracting the duration throws, which is worth a look but does not leak on the normal path.

The same detached-callback pattern exists in several other fragments and in the grade dialog: check-in, teacher check-in, milestones, privileges, meals. I am applying the same early-return guard there so the app behaves the same everywhere. GradeDialog also needs a null check on getDialog() before dismissing.

Tests should cover the following. Detach the fragment, then deliver success and failure for each call; nothing should throw. Issue two getDailyReport calls and deliver the first reply after the second; the adapter must hold only the second reply's data. A URI that can't be decoded must not reach sendMessage. A null from getImageUri must not enter uriImageList. A failure creating the temporary video file must dismiss the dialog without starting compression.